The stream response collector for similar-question results no longer lines up with the presenter, the streaming, similar and solution view models, and the tracker. Their members have been renamed and reshaped, and the collector still uses the old names, parameter lists and argument orders. The stem card it emits also lacks the piece's subject, so downstream views cannot tell which subject a similar-question stem belongs to. The collector should work against the current APIs with unchanged streaming behaviour. Stem events should carry the subject. A missing similar id should not be written into the pending-id set or the status maps.

Today the collector reads `stream_status` from the response extras and, on success, adds `similarId` straight into `presenter.pendingIds`. It records the log id, turns status codes 1010508 and 1010507 into an error event, with only 1010508 allowing a retry, and stores the event id as `lastIndex`. It then dispatches on `contentType`. Cards go to `streamingVM.baseInfoFlow`, and recommended questions also go to `streamingVM.recommendQuestionFlow`. Answer and Analysis events check a per-similarId status map and return early once END is stored. The calls go through `findPiece`, `statusMap`, `streamStatusMap`, `updateStreamTaskWithKey` and the `onAnalysisStart`/`onStreamEnd`/`onFaqReceived` tracker hooks.

Those names are what is wrong. The surrounding code now exposes the log-id recorder as `addString`, the flows as `infoFlow` and `similarErrorEventFlow`, the maps as `solutionInfos`, `answerStreamingStatus` and `streamingStatusMap`, and piece lookup as `getQuestionPiece`. The tracker hooks are now `reportAnalysisLoaded`, `recordStreamDuration` and `reportRecommendLoaded`. The presenter-side caller of this collector is moving the same way, from `getSolutionVM()` to `presenter.solutionVM` and from `trackRequest` to `markRequestStart`. So I rename everything in one go instead of adding shims on the old members, which would keep two vocabularies alive.

Two calls change shape, not just name. `applyResultContent` already runs inside `pieceInfo?.apply`, and it now takes the piece as its receiver, so I drop the explicit `this` argument. The key is still resultId, or similarId when resultId is 0L. The whole-result hand-off becomes `emitQaEntrance(similarId, resultId, response)`. It no longer takes pieceId and now needs resultId, so I check that ordering against its declaration. The stream-task helper is now `createAndUpdateStreamTask` with parameters `texts`, `streamStatus`, `streamTaskId`, `restart` and `typingScene`. The Answer branch passed text, status, event id, the restart flag and the scene by position, which is easy to get wrong after a rename. I switch both call sites to named arguments, and that also fixes the Analysis call, whose old names (`content`, `status`, `eventId`, `scene`) no longer exist. `AnalysisInfo`'s status field is likewise passed as `analysisStatus`.

For nullability, `similarId` can be null. Adding it to `pendingIds` and writing it as a key into `answerStreamingStatus` and `streamingStatusMap` probably needs a non-null key under the new map types. Storing a null key would also be meaningless. I wrap those writes in `similarId?.let`, so a null id skips the write and the rest of the branch still runs. Reads such as the END check still use the nullable lookup, and with a null id they find nothing, so processing continues. The `similarId!!` passed to the stream-task helper in the Answer and Analysis branches is unchanged.

The new piece of behaviour is the subject on `StemInfo`. I pass `presenter.solutionVM.getSubject(pieceId)?.value` as the trailing argument, which yields null when the subject is unknown. I need to confirm that `StemInfo` accepts that parameter in that position and that the consumers of `infoFlow` render it.

A test should feed a Stem event and assert that the emitted `StemInfo` carries the subject for the piece. It should feed an End Answer event followed by a further Answer event and assert that the second is dropped. It should check that an Analysis End frame both records stream duration and blocks later Analysis events. It should check that WholeResult stores END, emits on `recommendQuestionFlow` and `infoFlow`, and calls `emitQaEntrance` with resultId. Finally, it should check that a null similarId leaves `pendingIds` and both status maps untouched.